The sport screens no longer line up with the code they depend on. The start-sport screen still writes a selection property and names a location-permission dialog listener in ways that no longer match. The Rx result and error callbacks for starting a sport need to be reachable through a shared numbered dispatcher, as the push and Strava screens' callbacks are. The module should build, and sport selection and the location prompt should behave as before.

Today the item click handler in StartSportFragment loops over dateList and sets each entry's select flag to whether its type equals currModel. It then saves the model with AppPreferences.setCurrSportModel and refreshes the totals. Probably SportTypeBean now exposes the flag as isSelect, which Kotlin shows when the backing accessor is a Java-style boolean getter. So I rename the write to isSelect and keep the same comparison. The location prompt builds its dialog with the location title and tip strings and attaches LocationDialogClickListener. The listener class this screen should use is StartSportPermissionDialogListener, with the same arguments: the fragment, the permissions and the dialog. I still need to check that class's constructor order before relying on it.

For the callbacks, SportCallbackDispatcher routes ids 1 and 2 to this fragment. I add two @JvmStatic functions to the existing companion, beside REQUEST_CODE. forwardSportResult and forwardSportError each take a OneArgCallback and a nullable value and call invoke. That matches what SportPushActivity (ids 3 and 4) and StravaResponeActivity (ids 5 and 6) get. @JvmStatic matters because the dispatcher probably calls them as plain statics. A null value has to pass straight through. A test should check that each forwarder invokes its target once with exactly the given value, including null, and that selecting a sport marks only the matching entry.